Across the local DAOs, soft-delete filtering is done by comparing deleteFlag against the bare literal 0. The meaning of that number is nowhere stated at the query site, so readers must guess that 0 means "not deleted", and a later change to the convention would mean hunting down every copy. The transmitter queries should express "only rows that are not soft-deleted" in terms of the model's own named not-deleted value, matching the other DAOs. Query results must not change. The DataSource comparisons are a separate matter and stay as they are.

In this transmitter DAO, every read that should ignore soft-deleted rows compares deleteFlag with the integer 0. That covers getTransmitterByUserUid, which uses the PropertyQueryCondition form, and the many QueryBuilder-based lookups. Those include the current bound transmitter (unBindDate null, newest bindDate), the two date-window queries around initEndDate, the DataSource-filtered watch lookups, getTransmitterByDate, the bindDate/unBindDate range lookup and getZyWatchTransmitter. Each repeats the same unexplained 0.

The problem is readability and drift, not wrong results. The soft-delete convention belongs to the model layer. BaseModel is probably the place where deleteFlag is defined and where a named not-deleted value such as DELETE_FALSE should live. I need to confirm that constant exists, since the other DAOs being updated alongside this one reference it as well. Once the queries use BaseModel.DELETE_FALSE, the intent is obvious, and there is one place to look if the meaning of the flag ever changes.

The fix is to import BaseModel and replace each deleteFlag literal with BaseModel.DELETE_FALSE. I could add a helper on BaseDAO that appends the not-deleted condition. The code uses two query styles, though: the fluent PropertyQueryCondition chain and the imperative builder.equal calls. A shared helper would need two variants and would reorder some builder calls. A constant drops into both forms unchanged and keeps each query reading the same as before.

Type matters. The builder.equal overload for integer properties takes a long, and the property-condition equal takes an int or long depending on the field. DELETE_FALSE has to be an integral compile-time constant whose value is 0, or matching rows would silently change. I'll check its declared type and value before relying on it. Because ObjectBox builder queries can depend on where the deleteFlag condition sits, the condition stays in its current position in each query. That matters for the queries using .or(), like the DataSource 1-or-2 lookups and the unBindDate range lookup. Moving the condition relative to those or() calls could change grouping, so I leave placement alone.

I deliberately leave the DataSource literals (0, 1, 2) untouched. They encode a different concept, the watch source, and have no named constants in BaseModel as far as I know. Folding them into this change would widen it and risk confusing two unrelated enumerations. The same goes for the comments, which describe behaviour that stays the same. The parallel DAOs (blood warning logs, uric acid, glucose, blood sugar) get the same substitution, and the blood sugar DAO's class comment is updated to name DELETE_FALSE rather than 0. The remaining DAOs should be swept for leftover literal comparisons on deleteFlag.

A test should pin down behaviour, not spelling. Insert transmitters for one user with deleteFlag at the not-deleted value and at some other value, varying bindDate, unBindDate, initEndDate and DataSource. Then assert that each lookup returns exactly the non-deleted rows it did before. Examples: getTransmitterByUserUid honours limit and initBeginDate descending order, the bound-transmitter query ignores a newer deleted row, and the watch queries still respect the DataSource filters. A simple assertion that BaseModel.DELETE_FALSE equals 0 also guards against the constant drifting away from data already stored on devices.